In SplashActivity, the method that decides where the app goes after the config call is named iniview(). The name reads like view setup and hides that it routes to the next screen. It should be renamed so that it says what it does, with no change in behaviour.

Once the config response succeeds, SplashActivity sets Constant.mandatory_login, facebook_login and app_payment and then calls iniview(). Per its doc comment, that method waits 100 ms and then routes. A stored token goes to MainActivity. Without a token, it goes to MainActivity unless login is mandatory, and then it goes to OldOtpActivity. It touches no views, so iniview() misleads anyone reading the splash flow. I am renaming it to openNextScreen(). This is in step with the other renames going on: getHomeDetails becomes getMovies, sendOtp becomes verifyOtp, and getWay becomes gateway.

The method has no parameters and package-private access, and both stay as they are. Only its declaration and the call in onResponse change. I still need to search the project for other callers of iniview(), including any other branch of the response handler. The body stays exactly as it is, so routing and the 100 ms delay stay the same. A test should pin down the routing: a token leads to MainActivity, and no token with mandatory login leads to OldOtpActivity.